Clamping is done through several different helpers: MathHelpers.clamp here, and elsewhere K5.l_2.N/M/Q, Bounds.clamp and a local ranges.RangesKt.l0. Their names say little about what they do. Every clamp should go through Kotlin's standard coerceIn, so the intent is clear and the code matches across the codebase.

In KeyboardKeyLayout the button's x offset comes from clamping the center between lower and an upper bound, then subtracting half the scope width. The upper bound is upperBoxed when lowerBoxed compares below it, and lowerBoxed otherwise. That keeps the range from inverting, so when the bounds cross the button sits against the start group. The clamp goes through MathHelpers.clamp, and I can't tell from its name whether it behaves exactly like coerceIn. I'll switch to RangesKt.coerceIn with the same arguments and add the import.

The lowerBoxed/upperBoxed guard must stay. coerceIn throws when the minimum exceeds the maximum, so dropping the guard would crash whenever the bounds cross. The other call sites get the same swap to coerceIn.

A test should pin the offset in the comment's example, 60 with bounds [260, 280], plus the case where lower exceeds upper. The Distance cast needs checking against the comparable overload. Once nothing uses MathHelpers.clamp, it can probably go.